The tests in ShellJobsTest carry job codes from a planning document in their names and doc comment: j02 through j07 as method prefixes and "(A01)" in the class description. Those codes mean nothing to anyone reading a test report or the source without that document. Several tests also share the same prefix, such as the four j06 cases, so the prefix groups nothing useful. The test names should describe only the behaviour they check, so that failures read clearly and the names stay valid if the job numbering changes or is dropped.

Right now every test in ShellJobsTest opens with a job code: j02TheGuidePagesEndAtLogin, j03TheTabsOpenTheirPages, j04ARefreshedPushTokenIsRegisteredForAMemberOnly, several j06 variants, and j07AMemberWhoseAccountIsBeingDeletedIsSentToTheForm. The class KDoc also tags the shell's jobs with "(A01)". The rest of each name already describes the behaviour in full, so the prefix adds nothing a reader can use. It does tie the tests to an outside numbering scheme that can drift. The four j06 methods show the problem: one code covers short links, campaign links, a link in neither form, and links that wait for a login. The shared prefix hides that these check different things.

The simplest fix is to drop the prefix and lower-case the first remaining word. The descriptive part stays exactly as it is, so aShortLinkOpensItsBannerPage, linksWaitForALogin and the others keep their meaning. I considered moving the codes into a comment or an annotation on each test. But the aim is to stop depending on those codes at all, so I'll remove them rather than relocate them. Renaming the descriptive part isn't needed either, because it already reads well.

I need to check that no two names collide once the prefixes go. The j06 group is the risky spot. After stripping, it becomes aShortLinkOpensItsBannerPage, aCampaignShortLinkOpensItsPageForTheMember, aShortLinkInNeitherFormLeavesTheHomeScreen and linksWaitForALogin, which are all distinct. JUnit finds tests by method name through reflection under RobolectricTestRunner and by default orders them by a hash of those names, so the prefix never gave a j-number order. Nothing in these tests relied on running in j-number order. Each one launches its own activity or sets up its own login and backend seed. Any run configuration, CI filter or document that points at the old method names would break, and that still needs a look across the project.

The same job-code convention probably appears in sibling test classes for other areas of the app, since the "A01" tag suggests a series. Those are other files than this one, and they should follow the same rule so the suite stays consistent. I'll also grep for "j0" patterns and bracketed area codes in test sources and comments, so no stray references are left behind.

No behaviour changes here. The test bodies, the awaitUntil checks, the openLink URLs and the backend reseeding stay exactly as they are. What should hold afterwards is that the suite runs the same number of tests with the same outcomes, only under the new names. The class's doc comment should still list what the shell's jobs cover: the first-run guide, the bottom tabs, the links that open the app, and the account-deletion notice.